The vehicle screen (MyVehicleActivity) does not build. It imports a class with the unclear single-letter name `e` and creates its view model through odd calls, `e(this).n(...)`. It also reads `userDetails` directly from the base activity, which no longer compiles. It should build and load the user's vehicles as it did before.

The activity creates its view model through `e(this).n(MyVehicleViewModel::class.java)`, using an import whose name is unclear. I replace it with the standard `ViewModelProvider(this).get(...)`. Other activities already use the indexed form `ViewModelProvider(this)[...]`, and `get` behaves the same way. In `setData`, the code reads `userDetails.data.userInfo` as a property. Other activities are switching to `getUserDetails()` and `getAuthToken()` calls, so the base activity probably now exposes these as functions. I follow that here rather than keep a property that may no longer exist.

The behaviour should stay the same. When `isSessionLogin()` is false, no request goes out and no loader appears. When it is true, the activity sets up the list, shows the loader and calls `getVehicleDetail` with the user's id. A test should check that the activity creates its view model and, with a logged-in session, requests vehicles for that user id.